Transaction records now go through the shared database datatype layer. Their persistence calls are `retrieveFromDB`, `saveToDB` and `deleteFromDB`, replacing `fetchTransactions`, `save` and `delete`. This updater, and every other caller, still uses the old names and will not build against the new record type. The pending-transaction cleanup must keep working exactly as before.

Today the updater looks up the current transaction with `Transaction.fetchTransactions(transactionsQry, null, null, true).get(0)` and counts its items through `TransactionItem.query`. Any exception in that block, including `get(0)` on an empty result, leaves `transaction` null, so nothing is deleted and the method returns true. When a transaction exists and `itemCount > 0`, it fetches the transaction again, deletes each item with `delete(false)`, and then deletes the transaction. Only an exception in that delete phase returns false.

The record type now exposes its storage operations under different names. I am renaming the calls in place rather than adding compatibility aliases on `Transaction`. Aliases would keep two names for the same operation alive. `TransactionItem` still uses `query` and `delete`, so I leave those calls alone and only change the `Transaction` calls. The other places that fetch or save transactions need the same rename; the activity and airtime screens probably include several of them. Any remaining ones are still worth a search.

A test should pin down three cases:
- No matching transaction returns true and deletes nothing.
- A transaction with zero items stays in place.
- A transaction with items has its items removed and then the transaction removed.